When the playlist loader fails without throwing an exception, `loadPlaylist` returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A loader failure should instead be reported as ERROR_LOADING, the same status the IO-error paths produce. A cancelled load should still leave LOADING.

In `loadPlaylist`, status moves to FRESH or STALE only on the branch where the loader was neither cancelled nor failed. If `playlistLoader.hasFailed()` is true after `load` returns normally, nothing touches the status, so it stays at whatever the caller set, LOADING. The caller in `onHandleIntent` then sends the not-loaded broadcast with that LOADING value in STATUS_EXTRA. That status is misleading, because the failure is just as final as an IOException, which does end up as ERROR_LOADING.

The fix is an else-if after the success branch. It sets ERROR_LOADING through `updateStatus` when `hasFailed()` is true and still returns null. I check `hasFailed()` rather than treating every non-success as an error, because cancellation should keep LOADING. I am not sure a loader can be both cancelled and failed. If it can, this puts the failure first, and that case needs a look. Both comments need updating: the one on `loadPlaylist` and the one near `broadcastPlaylistNotLoaded`, which should no longer list LOADING as a possible reason. A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should still give LOADING.